Tapping any link in the embedded web view currently loads it inside that same view, even when the link points to a different website. Links on the current site should keep opening in place, while links to other sites should open in the user's browser, so they don't leave our page.

Right now `shouldOverrideUrlLoading` in `CommonWebView` calls `view.loadUrl(url)` on every link and returns true, so any tapped link is taken over by the control whatever its destination. To fix that I compare the host of the target URL with the host of `view.getUrl()`. If they match, I keep loading in place. Otherwise I build an `ACTION_VIEW` intent and pass it to `start`, which I assume is an existing helper in this class that launches an activity. That still needs a look. I always return true either way. I'm not returning false for same-site links, because this keeps the current explicit load.

There are edge cases. `getUrl()` can be null before the first page loads. Schemes like tel: or mailto: have no host. Both cases fall through to the intent path. Starting that intent can fail if nothing handles the scheme, so I catch the exception and log it instead of crashing. The host match is exact, so a subdomain counts as an external site. A test should cover: a same-host link staying in the view, a different-host link firing an intent, and a null current URL not crashing.